When the connection drops, the "No Internet Connection" modal appears, but pressing Retry does not reliably reflect whether the phone is online at that moment. Once the connection returns, Retry should close the modal. While still offline, it should keep the modal and show the "still off" toast. Users should not be left stuck behind the modal.

The onRetry handler in MainScreen checks isConnected. Today that is a remembered derivedStateOf wrapping application.networkUtils.isInternetAvailable(). derivedStateOf only recomputes when a snapshot state it read changes. isInternetAvailable() probably asks the platform directly and reads no Compose state, so the value is computed once and then cached for the life of the composition. Every later Retry sees whatever the connection was on first read, so the modal can stay up even after the network is back. I could try to back the check with observable state instead, but that overlaps with whatever already drives showNoInternetScreen. All Retry needs is a fresh answer at click time, so I'll make isConnected a plain lambda and call it inside onRetry. The derivedStateOf import goes away, and the comment should say that each call reads the current connection.

A test should drive this through the real app. Start signed in with a network that has the internet capability, then drop it and notify the callbacks. The modal should appear. While offline, Retry should keep the modal and raise the "Your internet connection is still off." toast. After the network comes back, Retry should close the modal. The modal's animation never idles, so the test has to step the clock by hand.